Plant image links in identification results sometimes arrive without a scheme, and we prefix "https://" to those. The check misfires when a schemeless link merely has "http" somewhere in it, such as in a host or path segment. Those images then fail to load. Any link not already starting with http:// or https:// should get the prefix, and this should hold in search results too.

Right now, for each GooglePlantSnap in the parsed results, the handler checks getImage1, getImage2 and getImage3. If a value is non-null and does not contain "http" anywhere, it prepends "https://". The trouble is that contains matches anywhere in the string. A schemeless link whose host or path happens to include "http" is skipped, and the image URL stays without a scheme. What I really want to know is whether the string begins with a scheme, so I'll check startsWith("http://") and startsWith("https://") and add the prefix only when neither matches. I'm deliberately not testing just startsWith("http"), because a host beginning with "http" would fool that check too. Null values are still left untouched.

SearchHandler has the same three checks, and they need the identical fix so the two result paths behave alike. Pulling this into a shared helper is tempting, but I'll keep the edit local and parallel. Tests should cover four cases: a bare host gets "https://", an existing http:// or https:// link is left alone, a schemeless link containing "http" mid-string now gets the prefix, and null stays null. It's probably worth a look at whether an uppercase scheme could ever come back from the service, since these checks are case-sensitive.